The settings screen does not supply its own theme configuration to the shared activity base, so its look is not set the way other screens now set theirs. It should report a fixed theme setup that stays the same for the life of the activity.

Right now C2SSettingsActivity extends BaseActivity and only overrides onCreate. It supplies nothing for getThemeConfig, so the base class either uses its default or has nothing to go on. ShareSpeakLoadFileActivity now overrides getThemeConfig and returns a ThemeManager.ThemeConfig built once per instance with the arguments 1, null, 30. The settings screen should follow the same pattern. I am keeping the values identical to those, although I don't know exactly what each argument means.

I am storing the config in a final field that is initialised where it is declared, and getThemeConfig returns that same object every time. This matters if BaseActivity calls the method more than once, for example at creation and again on recreation, or if it compares the results by identity. Building a fresh object on each call would break that. I also need to add the ThemeManager import. A test should check that getThemeConfig returns the same instance on repeated calls and that it carries 1, null and 30.